The bottom sheet content and the other sheet and ranking composables apply layout node properties (measure policy, composition locals, key hash, modifier) through calls on a helper whose name and methods say nothing about what they do. Someone reading or editing these node setup blocks cannot tell a plain "set this value" call from the key-hash reconcile step. I want every such call site to go through one clearly named, shared entry point, with the same order and effect as today. That keeps these blocks readable and consistent across files, and later edits stay safe.

In this content class, each layout node is set up the same way. After the composer either creates or reuses the node (the `useNode` branch), the code applies the column's measure policy, its composition local map, the boxed key hash and the modifier. Each goes through `oIIOIlOOOOO.ooOOOOOOOOO(composer, value, setter)`, with setters such as `setPolicy`, `setLocals`, `setKeyHash` and `setModifier` taken from `lllOIIOOOOO.OOOOOOOOOOO`. Between the key hash and the modifier there is a two-argument call, `oIIOIlOOOOO.OoOOOOOOOOO(composer, keyHashUpdate)`. The header row and the swap button repeat this pattern for policy, locals and modifier. Their key hash handling goes through `olOIIIOOOOO.IOOOOOOOOOO(hash, composer, setKeyHash, composer, keyHashUpdate)` instead.

The problem is readability, not behaviour. The two methods on `oIIOIlOOOOO` differ only by one letter. Nothing at the call site shows that one sets a value and the other runs the reconcile-style update. The sibling files (`SheetContentLambda`, `SheetContentLambda2`, `RankingScreenKt`) follow the same five-step sequence. `RankingScreenKt` even has a comment asking that the five setters stay together and in order. With such opaque names, that ordering rule is easy to break without noticing.

I plan to route every call through one helper named for the operation. The three-argument form becomes an updater "set" and the two-argument form becomes an updater "reconcile". Arguments stay in the same positions, so each call site changes only in the name it calls. I considered two alternatives. Renaming the local setter variables alone would leave the call itself unclear. Inlining the updater logic at each node would spread it across every file and make the ordering harder to keep. One shim also lets every file that builds nodes this way pick up the same names at once. I still need to check that the shim methods delegate to exactly the same behaviour as the current pair, including the equality check before a value is applied. If not, recomposition could reapply policies or modifiers that did not change.

I leave the `olOIIIOOOOO.IOOOOOOOOOO` calls for the header and button alone. They bundle the key hash set and the update, and other files route that step through their own helpers, such as `KeyHashOutline.update` and `ComposeOutlines.applyKeyHash`. Tidying them is separate work. The weight check, the icon lookup and the tint read from the colors local also stay as they are.

The order is the edge case to guard. Policy, locals, key hash, reconcile and modifier must run in that sequence for the column. For the header and button, policy and locals come first, then the bundled key hash call, then the modifier. Replacing calls one for one keeps that. The shim's setter parameter must also accept all the setter types (`setPolicy`, `setLocals`, `setKeyHash`, `setModifier`) without a cast that changes which overload runs. The same substitution has to happen in the other sheet and ranking files, and probably in further files that use the old pair, so that nothing calls `oIIOIlOOOOO` directly afterward.

A test should check that the bottom sheet still composes a column with a header row and a swap button. It should also check that each node receives its measure policy, locals and modifier. Recomposing with unchanged inputs should not reapply them, and a changed key hash should still trigger the reconcile step once per column.